The username input on the login form is built from a helper whose name and parameters read as if it were a toggle or checkbox: the text is called a caption and the error flag is called toggled. That misleads anyone reading or reusing it. It should be renamed to say what it is, a username text field, with no change in behaviour.

Right now `LoginForm` calls `ToggleField` with the username callback, `state.username`, `state.usernameError` and a full-width modifier. Inside, the helper is an `OutlinedTextField` with a person icon, a label, and an error message shown when the boolean is true. Its parameters are `onCheckedChange`, `caption`, `toggled` and `style`, and none of those names fits what the component does. I'm renaming it to `UsernameField` with `onValueChange`, `username`, `isError` and `modifier`, following the usual Compose naming. The body stays the same apart from using the new names, so the label, icon, keyboard options and focus moving down on Next do not change.

The parameter order stays the same, so the positional call in `LoginForm` only needs the new function name and the new import. Any other callers need a look, probably only this one. Callers that pass arguments by the old names would break. There isn't much to test beyond compiling. A UI test could check that the supporting error text shows only when `usernameError` is true.